The POST helper in HttpClient is written against short, meaningless type and method names (single letters under an `e.f.a.a` package), so nobody can tell what it does or safely maintain it. It should express the same request through the HTTP library's readable public API, with unchanged behaviour.

Right now postRequest gets a builder from e.f.a.a.a.e(), sets the url with a(url), casts it to b, passes the params map through c(params), then calls b().b() and reads body().string(). Judging by the result chain, this is probably OkHttpUtils' post builder, build and execute, but the single-letter names hide that completely. An IOException is caught and its stack trace printed, and after that the method returns whatever follows the try block; the comment says that is the url itself.

I'll write it as one fluent chain: OkHttpUtils.post().url(url).params(params).build().execute().body().string(). That makes the downcast to b unnecessary and removes the e.f.a.a.b.b import. The catch block stays as it is. Other callers or files that still use the letter-named classes probably need the same treatment, though only this file changes. A test should check that the params arrive as a POST form body, that the response body string is returned, and that an I/O failure still produces the fallback value.